The manifest reader in MapManifestUtil reads the raster bounds of an underground realm manifest (min_x and max_y from game_bounds, plus game_coord_scale, width and height from the raster entry). It is written against the project's own json.JsonNode and json.JsonMap types. The manifest data and the JSON helpers are kotlinx.serialization types. I want this reader to work directly with the kotlinx.serialization element and object types so the project has one JSON type family. The behaviour must stay the same: any missing key, non-object node or non-integer value yields null, and no exception escapes.

Today the method starts from manifest.inputs and walks inputs.source_snapshots.raster. It then reads min_x and max_y from game_bounds, and game_coord_scale, width and height from the raster object. Each step converts an element to an object inside a try/catch. A thrown error becomes a Failure through com.bumptech.glide.c_2.e. The result is cast to JsonMap, or treated as null when it is a Failure, and any null returns null straight away. Values pulled out of a map are cast to JsonNode before use. The control flow is sound. The trouble is only the declared types.

The JSON helpers the file already imports from JsonNodes wrap kotlinx.serialization's JsonElementKt: asObject returns a JsonObject, asPrimitive returns a JsonPrimitive, and intOrNull returns an Integer. The values these helpers produce are library types, not JsonMap or JsonNode. Keeping the parallel types means casts between two type families that mean the same thing. Pointing the locals at kotlinx.serialization.json.JsonElement and JsonObject lines the declarations up with what the helpers and the map lookups really return.

One alternative is to keep json.JsonNode and json.JsonMap as thin aliases. Java has no typealias, so that only helps Kotlin callers. A Java subclass is not possible either, because JsonElement is sealed in the library. So I would rather use the library types by name in Java. JsonNodes stays as the static entry point for the conversions, so the call sites that use it need no change.

Edge cases keep the same shape. JsonObject.get returns null for a missing key, which still gives null. A key whose value is JSON null comes back as JsonNull, which is a JsonElement, so the null check passes. At the object steps the following asObject call then throws, the throw is caught, and the method returns null; at the integer fields JsonNull is itself a JsonPrimitive, so asPrimitive does not throw, intOrNull gives null, and the method returns null. A string or number where an object is expected behaves the same way. The integer checks before each (int) cast are unchanged. The casts from the get results to JsonElement should always succeed, since JsonObject holds JsonElement values.

Other code has to move with this. manifest.inputs on osrsUndergroundRealmManifest needs to be typed as JsonElement, or something assignable to it. I still need to check that field and any other users of JsonMap and JsonNode before those types can go. MultiCaseFunction also refers to a JSON element through the unclear name l4.l_2 when it destructures map entries, so that use should move to kotlinx.serialization.json.JsonElement as well. Kotlin callers that still use that name can keep compiling through an alias. The import lines need swapping, and the JsonNodes import stays.

A test should build manifests as kotlinx JsonObjects. A fully populated manifest should produce the expected min_x, max_y, game_coord_scale, width and height. For each level of the path, a missing key should give null, and so should a present key whose value is a string, a number or JSON null. For each integer field, a non-integer primitive should give null. In every case the call must return normally rather than throw, since the comment promises that no exception escapes.